Several places in the app gate platform features on bare API level numbers such as 24, 28, 21, 23 or 33. Readers must remember which Android release each number means, and the check is easy to get wrong. The version checks should say which release they mean by name.

In WindowUtils, isInMultiWindow compares Build.VERSION.SDK_INT against the literal 24 before it calls activity.isInMultiWindowMode(). getNotchHeight returns 0 when SDK_INT is below 28, and otherwise reads the root window insets. Both numbers are correct, but nothing in the code says that they mean Nougat and Pie. The same pattern shows up across the codebase: the shadow layout, the web view context workaround, receiver registration, the status bar handling and the crop overlay all use bare numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant (N, P, and elsewhere LOLLIPOP, M, KITKAT, JELLY_BEAN, TIRAMISU, HONEYCOMB). I'll keep every comparison operator exactly as it is, so that `> 19` becomes `> KITKAT` and not `>= KITKAT_WATCH`. The integer values stay the same, so behaviour doesn't change. Lint can also follow named constants more easily. Existing tests should keep passing, and a test could pin getNotchHeight returning 0 below Pie.